On the avatar direction page, the user's current AI avatar is fixed. Tapping the avatar opens its works, and "Create avatar" makes a new one. But a user who already has several avatars cannot switch to another one from this page. They should be able to tap the avatar's name and get the list of their avatars. The avatar they pick there should become the current one, which then drives the chosen scene when they press "Next". When there is no avatar yet, tapping the name should do nothing.

Right now the direction activity wires three clicks. `createUserIpTv` opens the customise screen. `userIpContainer` opens `PelraVikUserIpWorksActivity` for `viewModel.getCurrentImage()`. `nextTv` runs `onNext`. There is a leftover `userIpListDialogInitialized` flag with no sheet behind it, and nothing lets the user choose a different avatar. The list sheet, `PelraVikUserIpListDialog`, now exists in the pop package. It takes an entry ordinal (0 is the direction page) and is reloaded from the repository through its static `refresh`. The works page is also being given the same kind of sheet on its name text.

I want the direction page to match the works page's pattern. I'll hold the sheet as a lazy property built by `PelraVikUserIpActionFunction(this, 5)` and cast to `PelraVikUserIpListDialog`. That keeps the pick and delete callbacks in that factory and the click handler class, not inline in the activity. I'll mark `userIpListDialogInitialized` `@JvmField` so that Java-side code can probably read and set it directly. The click listener goes on `userIpNameTv`. It returns early when `getCurrentImage()` is null: with no avatar there is nothing to switch from, and "Next" already sends that user to customise. Before each `show()` it calls `refresh`, so the sheet reflects the repository's current list and marks the current avatar. Without that, a stale list could show after a create or delete made elsewhere.

Things still to check: the factory index 5 must really return the list dialog for the direction page, and its pick callback must set the current avatar in the view model so the header and `onNext` update. Delete is handled by `PelraVikDirectionClickHandler`, which refreshes the open sheet after updating the view model list. A test should cover three cases: a name tap with no avatar shows nothing; with avatars, the sheet lists them all with the current one marked; picking another avatar makes it current.